The column detail page (NcColumnDetailAct, opened with a column_id) does not show its issues properly: its title and record rows stay empty. It should list that column's own issues grouped under day headers. Other columns' issues should stay out, and scrolling down should reach older issues.

NcColumnDetailAct registers two view types on its adapter: type 1 is the day title row and type 2 is the clickable record row. Both pass DataBindingVariables.item as the binding variable. The rows are probably empty because the layouts item_bottom_nc_recyclerview_title and item_bottom_nc_recyclerview declare the RECORD variable, not item. If so, the data never reaches the views. I still need to check both layouts to confirm this. Binding to DataBindingVariables.RECORD for both types fixes it at the registration. The layouts and the setBindListener click handling on type 2 stay as they are.

A test opens the screen with column_id "10021". It checks that "早盘内参第3期" appears with a day header reading "1篇研选". It also checks that another column's newer "收评内参第1期" does not appear. It then scrolls the RecyclerView to position 3 and expects "早盘内参第6期", which shows later rows bind too. The look-dish test gets a stronger assertion that also expects "贵州茅台" on its row.